The WeChat callback tests build intents for WXEntryActivity using raw numbers for the error code, such as -2 for a cancelled share and 0 for success. A reader has to already know what WeChat means by those integers to follow the test, and a typo like -3 instead of -2 would look just as plausible. The tests should name these outcomes with the WeChat SDK's own error-code constants, so the intent of each case is obvious and stays tied to the SDK's definitions. Test behaviour should stay exactly the same.

In MineWebJobsTest, the share flow builds a cancel intent with "wx_errcode" set to -2 and expects the "用户取消" toast. It then builds a success intent with 0 and expects "微信分享成功". The login test likewise passes 0 alongside "wx_code". These literals stand for the SDK's cancelled and OK codes, but nothing in the test says so. A sibling test, CommunityJobsTest, passes 0 for a successful share in the same way. Elsewhere, FriendsJobsTest compares a scroll state against 0 where RecyclerView.SCROLL_STATE_IDLE is meant. It is the same kind of readability gap, so I'll fix those together.

The SDK already defines BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK in com.tencent.mm.sdk.modelbase. I'll use those rather than declaring test-local constants, because local ones would just restate the magic numbers in another place. WXEntryActivity probably compares against the same SDK constants, and referencing them means the test and the activity agree by construction. The constants should equal -2 and 0, so the values put into the intent are unchanged and every assertion keeps its current meaning. That includes the isFinishing checks, the toast texts, and the loaded-page comparison after the cancel. I'll confirm that mapping against the SDK jar before relying on it. I'm leaving "wx_resp_type" (1 for login, 2 for share) as a literal for now. I'm not sure it maps directly to an SDK constant, or whether it is only the activity's own intent-extra convention; that still needs a look.

The edit needs an import of BaseResp in each test file that uses it. No production code changes. There is no new behaviour to pin down. The existing tests should pass as before, which confirms the constants carry the same values the literals did.